On the fund and stock detail screens, a sideways drag on the line chart selects a point and stops the page from scrolling while the finger is down. If the gesture is cancelled rather than released, for example because the page takes the touch over, that scroll block is never lifted. The page then refuses to scroll until some later drag on the chart happens to end with a normal release, and the highlighted point can stay on the chart. A cancelled drag should leave the chart and the page exactly as a finished drag does.

Both chart views handle touch in the same way. On a move, HJLineChartView compares the horizontal and vertical distances. If the vertical distance is larger, it returns false and the parent gets the gesture. Otherwise it sets the global AppConfig.noScroll, which the outer scroll container probably checks, and selects the nearest point. The two LineChartView classes do the same thing. Only ACTION_UP resets OnePoint to null, calls refreshContentListener.UpdateContent(null), and, according to the existing comments, clears the flag again. A comment in HJLineChartView already admits the gap: a cancelled gesture leaves the flag set. Because the flag is static and shared, one stale true value freezes scrolling for every screen that reads it, not only this one.

The cause is that ACTION_CANCEL is not handled anywhere. The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP case in each of the three views. A cancel means the gesture is over and nothing more will arrive, so there is nothing different to do from a release: clear the selection, tell the listener nothing is selected, and unblock scrolling. I could reset the flag from the parent, or from a detach callback, instead. That would split responsibility for a flag the chart itself sets and would still leave the selected point drawn. Keeping the set and the clear in the same switch keeps them paired. I also need to update the comments that describe the flag's lifetime, including the one that currently documents the bug.

There is one edge to watch. The UP branch calls refreshContentListener without a null check. The class comment says the listener must be set first, so a cancel now depends on the same precondition, and the detail screens probably set it before any touch can reach the chart. A cancel that arrives without any earlier horizontal move simply clears an already-clear state, which is harmless.

There are two LineChartView classes. The test imports the one in ui.widget, and both need the same fall-through so the stock detail and any other screen behave the same. I still need to check which screens use the second one.

The test in ManageJobsTest should run on both detail screens. It should find the chart drawn last inside R.id.rela, and wait for it, because the chart is added after the data loads. It then dispatches a down event, followed by a clearly horizontal move from x 10 to x 60 at the same y, so the horizontal branch is taken. After the move it asserts that noScroll is true, which proves the drag really took hold. It then dispatches ACTION_CANCEL and asserts that noScroll is false. That pins the exact case that used to leak. Running it on both the HJLineChartView and the LineChartView screen covers both implementations.